Once the owner signs in and reaches home, the focused title should autoplay as a silent preview, labelled as a sound-off preview, so the owner sees it moving before committing to play. The player test should confirm this preview appears before the owner opens an episode.

The player test currently signs in as the owner, dismisses the guide if "Skip guide" shows, then goes straight down and into a title to play an episode and check that Up Next follows its end. Nothing checks what home does while focus sits on a row, so a muted preview could stop working without any test failing. I want the same flow to pause on home and assert that the preview is running before the owner moves on.

The preview probably starts after a delay, so I settle for 2500 ms first. Then I check two things together: the screen contains "Preview · sound off", and tv.activity.home.previewing() reports true. The text alone could remain after playback stops, and the flag alone could be set with no label on screen. That home accessor still needs a look to confirm it exists and exposes this state. The rest of the flow stays as it is, and I rename the test to describe the new first step.